The Marshmallow-and-up Camera2 backend is a class called Camera2Api2, and the name hides what separates it from Camera2Api: it is picked only when the SDK is 23 or higher. Give it a name that says which API level it targets, so readers choosing or changing the camera backend see it right away.

CameraView picks its camera backend by SDK level. Below 23 it builds Camera2Api, otherwise Camera2Api2, both with context, previewView and callbackBridge. The second class is annotated @TargetApi(Build.VERSION_CODES.M), so the "2" suffix reads like a version counter, not the API level it depends on. I am renaming the class to Camera2Api23 so that the name matches both the SDK_INT < 23 branch and the annotation. I prefer this to a descriptive name about the features it adds, because the existing split is purely by API level.

The class declaration changes with the rename. In CameraView I update the import and the constructor call in the else branch, and the selection logic and constructor arguments stay as they are. Other references, such as tests, proguard rules or docs, probably need a search too. This is a pure rename, so the key check is that the project compiles. A test, if one exists, should confirm that SDK 23 and above still gets the Marshmallow backend.